ButtonBuilder exposes misleading aliases. newId and nextId are view types, not ids. colorStart, colorMid and colorEnd are layout rules, not colours. fullSize actually means WRAP_CONTENT, and rowHeight means MATCH_PARENT. Callers and tests read wrongly because of these names. Only honestly named members should remain, and every usage should be updated to match.

ButtonBuilder carries duplicate names for the same values. newId is IMAGE and nextId is TEXT, next to imageType and textType. colorStart, colorEnd and colorMid hold ALIGN_PARENT_TOP, CENTER_HORIZONTAL and BELOW. fullSize is WRAP_CONTENT, duplicating wrapContent, and rowHeight is MATCH_PARENT. A call like view(button.newId, …) looks as if it passes an id, and RelativeLayout.LayoutParams(fullSize, fullSize) looks as if it fills the screen when it actually wraps. I am dropping the aliases rather than deprecating them. The honest names already exist, except for BELOW and MATCH_PARENT, which get below and matchParent. Callers such as RateDialog and StarRatingDialog switch over with identical values, so layout behaviour does not change.

In this test, both bt.newId calls become bt.imageType. The expected widths of 81 against aspect ratios stay as they are, because the type value is still IMAGE. Any other project references to the removed names still need a search so the build compiles.